The static lookups on SupportLocator all end in a stray "2" (getMusicSupport2, getProjectSupport2, getActivityJumpSupport2, getSenseARInitializer2 and the rest). Related accessors such as StickerPreviewController.getAuthState2 and PreviewState.getRecordInfo2 carry the same suffix. Nothing in the code explains it, and there is no unsuffixed variant it could be contrasted with. Callers across the preview, edit, music and test code have to use these odd names, which reads as if there were a first version somewhere. The accessors should carry their plain names, with every caller updated and all behaviour unchanged.

SupportLocator is a set of static getters. Each fetches the support center through the private getSupportCenter2, which returns MVUConfigure.getInstance().getSupportCenter(). Each getter then asks the center for one support object and catches any exception. Music, project and edit-activity-accessory support return whatever the center gives, so they return null if it gives none. Activity-jump, trace-log and SenseAR initializer fall back to ActivityJumpSupportImpl, TraceLogSupportImpl or MVUSenseARSimpleInitializer when the center returns null. If the lookup itself throws, each getter returns null. The "2" suffix adds no meaning: this class has no unsuffixed counterpart that could clash, so the clean names are free here.

I am doing a straight rename and leaving everything else alone. I could have added unsuffixed wrappers and deprecated the old names. That would keep two names for one thing, which is the confusion I want to remove, and these are internal callers I can update in the same pass. I keep the method bodies, the null fallbacks, the catch-and-print handling and the Javadoc as they are. The comments already describe behaviour that must not shift: music support has no built-in fallback, and activity-jump uses its built-in only when the center returns null and gives null if the lookup throws. I rename the private getSupportCenter2 as well, for consistency.

The callers need updating in PreviewFragment, EditSession, EditActivity, EditInfoHolder, MusicCache, PreviewState and RecordController. The two sibling accessors get the same treatment. StickerPreviewController.getAuthState2 delegates to the SenseAR initializer and is called from loadStickerCategories. PreviewState.getRecordInfo2 is used by RecordController. Tests reference these names too, RecordScreenTest and DraftStoreTest among them. Other files probably call these methods as well, so I need to search the whole project for any remaining "2"-suffixed calls before building, because any I miss breaks compilation.

The compiler checks most of this work. The existing tests should still pin down behaviour after their references are updated. RecordScreenTest asserts that a failed auth state is reported and that SupportLocator.getSenseARInitializer() returns SenseArInitializerImpl's instance. DraftStoreTest drives project creation through getProjectSupport(), and RecordScreenTest looks up the created project through it. A useful extra check is that the null-fallback paths still return their built-in instances under the new names.